The classic-list screen can crash when a network request for the list or a delete finishes after the user has left the screen. The result callback still reaches for the view that is gone. Late results should be dropped quietly, not crash the app.

In ClassicPresenter, both callbacks of the list load call getView() without any check: onSuccess calls onDataLoaded, and onFailure calls onRequestFailed. The same holds for both callbacks of the delete: onSuccess calls isDoubleClick, and onFailure calls showError. If the user leaves before the response comes back, the view is probably detached by then, so getView() likely returns null or a stale view, and the call fails. I could cancel pending requests when the view detaches. But the presenter only hands a ResultObserver to the model, and cancelling from BasePresenter would reach into how the model is built. The cheaper fix is to guard each callback with isViewAttached(), which BasePresenter already offers.

The guard goes in all four callbacks. Delete errors still go to showError and list errors still go to onRequestFailed, so the view can keep telling them apart. The supplier presenters and CategoryPresenter have the same unguarded pattern, so they get the same guard. A test should finish each callback after the view detaches, check that nothing is called on the view and nothing throws, and check that an attached view still gets each call.